Some local variables in the calendar fragment carry numbered placeholder names, such as `cal1` for the end-time calendar and `tCurrDate1` for the parsed end day. These names hide what the values mean. Rename them so the event-creation and scroll-position code reads clearly. Behaviour must not change.

When an event is built, the code makes a second GregorianCalendar in US/Central, sets it to `endTime`, and logs it as "End time". Its name, `cal1`, says nothing about that. Further down, while finding the list position to scroll to, the code parses `calendarListItem.endDate` into `tCurrDate1` and checks `currDate <= tCurrDate1`. The name suggests the current date, which is misleading, because the comment above says only the end date's day of month is compared with today's. I'll rename them `endCal` and `tEndDate`. Both are local and each is used only a few lines after it is declared, so nothing else needs to change.

I won't touch `cal` or the logic itself. That includes the day-of-month-only comparison, which probably misbehaves across month boundaries but belongs in a separate change. There is nothing new to test. Existing behaviour should stay the same: the same logged end time, the same `dtend` value, and the same scroll position. A compile plus the current tests should be enough.